In HintShakePopup, the two animation update listeners that resize the shakeHintOk button keep the animated value in a local named `fl`, which says nothing about what it holds. I want that local renamed to say it is the button width, so the code reads clearly. Behaviour must not change.

Both update listeners in HintShakePopup do the same thing. Each reads the animator's current value as a float into a local called `fl`, fetches shakeHintOk's LinearLayout.LayoutParams, writes the truncated int into p.width, and sets the params back. The value is plainly a width in pixels, but `fl` only hints at its type. Anyone reading it has to follow it to p.width to learn what it means.

I'll rename the local to `width` in both listeners and keep the cast, the int truncation and the setLayoutParams call exactly as they are, so nothing changes at runtime. The two blocks are duplicates, so pulling them into one shared listener is tempting. I'll leave that for another time and keep this a pure rename. The name is local to each anonymous class and doesn't clash with p.width, which is reached through p. No test is needed beyond checking that it compiles and the expand and collapse animations look the same.